The activation page fragments still reach their shared button, title, description, progress bar, enabled flag and spinner adapter through Java-style getter and setter calls. The common activation page base is moving to Kotlin properties, so those calls stop matching it. Every fragment, this public login one included, should use the same property access. Behaviour must stay the same: clicks and spinner values work as before.

Today this fragment hands its views to the base with setButton, setTitleTextView and setDescriptionTextView. It wires the click listener through getButton()?. with a null-safe call and checks isButtonEnabled(). It reads the spinner's selected identifier through getActivationSpinnerDataAdapter(). The sibling fragments (third-party login, account create, list page, universal login, email) move to plain property access in the same way. So the base probably now exposes button, titleTextView, descriptionTextView, activationSpinnerDataAdapter and an isButtonEnabled property. The old method-call forms no longer fit it. I assign this.button and the others directly and read the properties directly, rather than keeping wrapper methods, so every subclass looks the same.

One subtle point is that the click wiring loses its null-safe call. button.setOnClickListener now assumes the button is assigned, probably as a non-null lateinit. initListeners therefore has to run after the assignment in onCreateView, or it will throw rather than silently do nothing. I should check that ordering still holds. A test should confirm three things. A click while the button is enabled reaches presenter.buttonClicked. A click while it is disabled does not. A spinner input returns the identifier of the selected adapter item, not its displayed text.